The menu activity base class logs through an unclear helper, vd.a_2.a, whose methods are named a, c and f. Nobody reading a call like vd.a_2.a.c( "... callback fail" ) can tell what severity it logs at, and the rest of the app is moving to the standard Timber library with its usual level names. The base menu activity should log through Timber the same way the other screens do. Each message should keep its current text and its current meaning: debug for routine events, error for failures, and warning for unexpected paths.

Right now every log statement in BaseMenuActivity goes through vd.a_2.a. Some places hold it in a local of type vd.a_2.b_2 called logger, and others call it inline. Three methods are in use. The routine messages, such as "Fetch user menu", "Invalidating menus" and "skip show loader", go through a. The two Picasso profile callback failures go through c. The messages that say the code is "returning because Hello is not complete", plus the one about reading the layout extra, go through f. None of these names says what level it logs at, so the level has to be inferred from the message and the call site.

MenuFetcher, ErrorActivity, TabLoginActivity and LoginActivity are moving to timber.log.Timber as part of the same effort. Those that currently import vd.Timber and call Timber.Forest.a switch to the standard import and to Timber.Forest.d. BaseMenuActivity should match them, because mixed logging APIs in one code path make the output and the grep results harder to follow. I use Timber.Forest from Java, since Forest is the companion object that Timber's static logging methods hang off. That also matches how the other files call it.

The main judgement is mapping the old methods to levels. From the call sites, a is plainly the routine trace, so it becomes d. The c calls sit in failure callbacks whose own comments describe the failure, so they become e. The f calls mark paths that should not normally be reached or that are worth flagging, like a subclass not overriding setupUserMenu or setupNavigationMenu, so they become w. I could collapse everything to d, which is what the other files do for their a calls. But that would throw away the error and warning distinction these sites clearly carry. MenuFetcher's failure message goes to e for the same reason.

Where a method keeps a local logger, I keep the local and only change its type to Timber.Forest. This applies to onSiteThemeUpdated, userMenuUpdate, navigationMenuUpdate and setupNavigationMenu. Keeping the local matters in onSiteThemeUpdated, where the anonymous Runnable passed to runOnUiThread captures logger and calls it. The local is final there, so the capture still compiles. The message strings stay exactly as they are, including the split concatenations like "picasso profile usermenu" + " callback fail". That way anyone searching logs for existing text still finds it.

I add the import of timber.log.Timber to this file. I leave the other unclear names here alone, such as manager.c, snackbar.i and loader.i in the loader code, because renaming them is a separate concern. Any other file that still calls vd.a_2.a needs the same treatment. It is probably worth searching the project for remaining uses, and for remaining vd.Timber imports, before declaring the migration done.

For testing, I would plant a recording Timber tree and drive the relevant paths. A null navigation menu update should produce a debug entry reading "navigationMenuUpdate received null data". The base setupUserMenu should produce a warning with its "Hello is not complete" text. A failed Picasso callback should produce an error entry. Pinning the priority as well as the message is the point, since the level mapping is the one real decision here.